In GameCSAllLivePagerFragment, the createView override names its local variables with the "m" prefix (mInflater, mBasePager), which by convention marks member fields. That misleads readers. The local names should follow the usual style, and behaviour must stay exactly the same.

Right now createView in GameCSAllLivePagerFragment takes a parameter called mInflater and holds a local called mBasePager. The "m" prefix normally means a member field, so someone reading the method could think these are fields of the fragment, or shadow fields, when they only live inside the method. I want to rename them to inflater and basePager. This is a pure rename. The call to super.createView, the lookup of R.id.base_pager, the null check, and the setPadding call keep their logic. That call zeroes only the top padding and keeps left, right and bottom, as the existing comment says.

Renaming an override's parameter leaves its signature unchanged, so no callers or subclasses need edits. The fragment should probably still get a quick check for a real field named mBasePager that the local may have been shadowing. No new test is needed. A check that the pager's top padding is zero while the other sides stay the same would cover it.